The sticker editing screens each save placed stickers onto the photo through a different helper. One uses ImageSaveTask with showLoading, hideLoading, drawOnCanvas and onSaved. Another uses BitmapExportTask with drawOverlay and onExported. The two do the same job under different callback names, so any fix has to be made twice and the behaviour can drift apart. I want all sticker-saving fragments to sit on one shared compose base with the same callback names.

StickerSaveTask in EditPictureFragment extends ImageSaveTask. It shows and dismisses the custom loading dialog, and it draws each sticker from the LinkedHashMap, appending the save matrix to the sticker's own matrix in place. It then hands the finished bitmap to activity.setEditBitmap when the activity is non-null. SaveStickersTask in EditStickersFragment does nearly the same through BitmapExportTask, using different hook names. The duplication comes from two parallel helpers. I will make both inner classes extend the shared base in the compose package and rename the overrides to its hooks: showProgress, hideProgress, drawStickers and onComposeDone. I keep the constructor signatures and bodies as they are, including the insertion-order drawing and the null check on activity. Merging the fragments themselves would be a larger step, because they target different activities (ImageEdit3Activity and ImageEdit2Activity).

Any other subclasses of the old helpers need the same move, and the old helpers can probably go once nothing references them. I still need to check that the base constructor accepts both activity types along with an ImageViewTouch. Because every override carries @Override, a missed rename fails at compile time. A test should confirm three things: the dialog shows before composing and is dismissed after; stickers are drawn in insertion order with the save matrix applied; and onComposeDone delivers the composed bitmap to the activity, or does nothing when the activity is null.